The exit screen cannot be read or maintained. It subclasses the support-library activity and uses the AdMob interstitial, native-ad loader, video options and native-ad fields, but it calls all of them through unclear one-letter names such as `c`, `h`, `j`, `k` and `a_2`. These names probably do not resolve against the published support and Google Mobile Ads libraries that the rest of the app uses. The screen should use the public API names and behave exactly as it does now. Separately, a malformed cached app list should appear as an empty list and must not break the exit screen.

Right now the exit activity extends a class named `c` and keeps its interstitial in a field of type `h`. It attaches a listener built from `com.google.android.gms.ads.a_2`, which overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Only `c()` does anything: it shows `thanksDialog`. In `onYesClicked`, the code calls `interstitialAd.a()` as a boolean check and then `b()`, and otherwise shows the thanks dialog. The native-ad path works the same way. It builds `b_2.a_2`, registers a `j.a_2` listener, builds `k` video options and `formats.c` ad options, and fills the ad view from `nativeAd.a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()`, `f()` and `j()`. Nobody can tell from these names what each call means.

I can recover the meaning from how each value is used. `a()` is passed to the headline view, `c()` to the body and `e()` to the call-to-action button. `d()` returns something with a drawable, so it is the icon. `i()`, `h()` and `f()` feed the price, store and advertiser text. `g()` is turned into a float rating, and `j()` returns the video controller, whose `b()` decides between the media view and the image view. On the interstitial, `a(String)` takes the ad unit id, `a(listener)` attaches the listener, `a(request)` loads, the boolean `a()` reports whether it is loaded, and `b()` shows it. The listener callback that opens the thanks dialog must be `onAdClosed`. The app's other screens are moving to the same public names: `InterstitialAd`, `AdLoader.Builder`, `UnifiedNativeAd`, `AdRequest.Builder`, and the Facebook `InterstitialAdListener` in the first splash screen. So this activity should use them too, rather than hide the old names behind a thin wrapper or aliases. A wrapper would keep the guesswork in one more place and would still need the same mapping.

The change is a rename, not a change in behaviour. The thanks dialog still appears either when the interstitial closes or right away when no ad is loaded, so one of the two still follows "yes". The native ad still inflates with a null parent and replaces whatever the container holds. The visibility rules stay as they are: the icon hides with GONE, while price, store, rating and advertiser hide with INVISIBLE. I want each override to land on the callback with the same argument list it had, so `a(int)` becomes `onAdFailedToLoad(int)` and the lifecycle `d()` becomes `onVideoEnd()`.

One real behaviour gap needs fixing. When the cached JSON has a non-empty `data` array, the code assigns `presenter.parseApps(jArr)` directly to `AppHelper.secondList` and passes it to `showApps`. If the cached entries are malformed, `parseApps` probably returns null, and then the adapter receives null. I will replace a null result with an empty `ArrayList`, matching what the empty-array branch already does. The screen then shows an empty grid instead of failing.

Other work has to line up with this. The imports must switch to the public types. The helper packages this file imports, such as `AppHelper` and `AppDataLoader`, may be moving, since the first splash screen now imports them from `task`, `common`, `adapter`, `model` and `network` packages. This file's imports of those still need a check. `AppDataLoader.AppsCallback` must keep the same signature that this class implements.

A test should confirm three things. With a loaded interstitial, "yes" shows the ad, and closing it shows the thanks dialog. With no loaded ad, the thanks dialog appears directly. Cached data whose array is non-empty but cannot be parsed produces an empty list without a crash. For the native ad, a test should confirm that headline, body and call-to-action land in the right views, and that each missing optional asset hides its view with the same visibility constant as before.